The club-manager protocol class's constructors use parameter names that hide what the arguments mean. The receive constructor calls its int a "position", and the send constructors say "major/minor operate" and "version". Callers cannot tell what to pass. The constructor parameters should describe the values they actually supply to the unpacker and packer, consistently across all protocol classes.

Today ptl_imp_club_make_manager has three constructors. The byte-array one calls init() and builds ptl_unpack from (pBuffer, iPosition). The two int ones call init() and build ptl_pack from (iMajorOperate, iMinorOperate) or (iMajorOperate, iMinorOperate, iVersion). As far as I can tell, ptl_get takes a buffer and its capacity, and ptl_put takes a protocol id, a memory capacity and optionally a protocol version. The old names say "position" and "minor operate", which would lead a caller to pass the wrong value. I will still check ptl_get and ptl_put to confirm before relying on the new names.

I will only rename the parameters to pMemoryBuffer, iMemoryCapacity, ptl_id and iProtocolVersion. Java binds arguments by position, so no caller needs to change and behaviour stays the same. The same rename goes into every sibling ptl_imp_* class, including club_delete, club_create, club_user_exit and flash_screen, so the family stays uniform. A test should pin down that each constructor still fills only ptl_unpack or only ptl_pack, with the arguments passed through in order.